JoinRoomAction imports its Kotlin runtime types (Function1, Intrinsics, Lambda, Unit) and ToastUtil from short, unclear package names such as lm, mm, zl and util. It calls Intrinsics.e. These should be the real kotlin.* packages and the named Intrinsics method, so the code reads clearly and resolves like the rest of the project.

JoinRoomAction is a Lambda that implements Function1. It gets the fragment's activity, checks it with Intrinsics.e(requireActivity, "requireActivity()"), and then calls RoomLauncher.enterRoom with an ExitRoomLambda. The problem is that its imports point at short packages (lm, mm, zl) instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The letter-named Intrinsics method hides what it does. Other files across the project are moving to the real kotlin.* names, and they use checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. So this file has to match them, or it won't line up with the rest.

The change is mostly imports. I point Function1, Intrinsics, Lambda and Unit at the kotlin packages, and I move ToastUtil to the toast package that the other files now use. Intrinsics.e becomes checkNotNullExpressionValue, because this call checks the value returned by requireActivity(), not a parameter. Behaviour should stay the same. A compile of the whole module would confirm that no references to the old packages remain elsewhere in this class. It would also show whether any ToastUtil call here needs the renamed show method.